Sending a paid barrage (弹幕) in a live room has no end-to-end check. A viewer who pays for a barrage expects it to fly across the room and also appear in the room's chat list. Both should happen only after the charge goes through and the message comes back from the room's chat room, not from a local echo. Nothing confirms today that the whole path works: the balance, the charge, the IM connection, the room joining its chat room, and the display. If any step breaks, a viewer could pay and see nothing. I want a job-level test that shows a charged barrage reaching the room in both places.

The gift jobs test class already covers free grabs of 蓝豆 and how they turn into the host's receivable amount. It reads results through the fixture's `/getOwnerInfo` calls. The barrage path has no test of its own. A barrage is sent from the comment bar with the slide switch turned on. After the charge, it should come back through the room's chat room and show in two places: flying over the room, and as a line in the chat list. I want one test, J3, that goes through all of it from a signed-in viewer's point of view.

The viewer needs enough balance first. The comment in the test says the room's first three free grabs bring 1, 2 and 3 蓝豆 and that a barrage costs 5. So I grab three times, each time passing the grab wait with `BackendServer.passGrabWait`. Then I save the owner info locally so the app knows the balance. After sending, the account should read 1, which shows the charge was exactly the barrage price.

The IM side is what a simpler test would skip. Once signed in, the app connects to the IM server from whatever screen is in front. So I build a plain Activity and call `RongIMHelper.getInstance().LoginToIMServer(null)`. I wait on `isImConnected()` before opening the room with `LiveWatchJobsTest.openRoom`. Joining the chat room is asynchronous. I give it a moment, idle the main looper, and only then record the chat adapter's item count. The chat may already hold entries such as join notices, so I compare against that baseline rather than against zero.

To see what flies, I put a hierarchy-change listener on `containerView` and collect each child as it is added. I could instead read the current children or reach into the barrage view's internals. But a barrage view probably removes each item once it has crossed, so a snapshot could miss it. Recording additions avoids that timing problem and relies only on the container taking the barrage as a child. I then read the text from `barrage_content` in the first captured child.

The send itself goes through the real controls. I click `tv_comment_v` to open the input, check `slide_switch`, type the text into `msg_content_edit`, and click `fl_send`. The wait condition needs both things together: something has flown, and the chat count has grown. If only one held, a local echo or a half-delivered message could pass. Checking the balance afterwards ties the display to a real charge. Other parts of the app may need changes for this test to pass, for example how barrage messages arriving from the chat room are handled or shown. Those still need a look as I make it work.

The test should pin down four things. The barrage text arrives intact over the room. The chat list gains an entry. The chat-room join happens without help from the test beyond the IM login it calls itself. The charge leaves exactly 1 蓝豆. I also add the imports this needs: `Activity`, `ViewGroup`, `EditText`, `ToggleButton`, `RecyclerView`, `Robolectric`, the list types and `RongIMHelper`.